ClearListener, in the address search screen, implements an interface and method whose names (p0_2 and b()) say nothing and do not match the Compose runtime's disposable-effect contract. Code that reads or extends it cannot tell it is an effect cleanup hook. It should use the real names instead.

Today ClearListener holds the AddressSearchViewModel it is given and implements p0_2 from n0, whose single method b() calls updateQuery("") on that view model. What it does is plain enough: it is the cleanup that clears the search query when an effect is disposed. The names hide that. The fix is to implement androidx.compose.runtime.DisposableEffectResult and override dispose(), with a body that stays the same. I also update the class comment so it refers to dispose() rather than b(). I am not adding a wrapper or adapter that keeps p0_2 alive. That would leave two names for one contract. The sibling file in this package is moving its Unit, Function0, Function1 and Lambda imports to the kotlin packages in the same step, so this rename fits the cleanup.

Whatever constructs ClearListener and hands it back from an effect callback probably still needs a look, to make sure it expects DisposableEffectResult. A test should pin down that calling dispose() leaves the controller's query as the empty string.